Many of the HealthApi request methods have names that hide what they do. Examples include submitStatusK for the glucose upload, fetchUserByName for the login-status check, and shareReport for the dose-record upload. Anyone reading the callers or the tests has to look up the endpoint to know what is being sent. The methods should be named for what each endpoint does, and every caller and test should read the same way.

The API interfaces and HealthApi carry names that do not match their endpoints. The IStatusApi uploads are lettered K, L, M and N, and the Javadoc has to explain that K means glucose. fetchUserByName actually hits the is-login path and has nothing to do with finding a user by name. submitUserInfo requests an SMS code. The fix is a straight rename of the methods and their parameters across UserApi, IStatusApi and HealthApi. For example, submitStatusK becomes uploadGlucose and fetchUserByName becomes checkLogin. Parameter names like salt and url, which are really cache keys, get renamed too. Request bodies and paths stay the same.

A method rename breaks every call site, so RecordUploader and any other callers probably need updating, and I still need to look for the rest. In this test class, three calls change. The glucose upload now calls uploadGlucose. The two error-path tests now call checkLogin. Their assertions stay as they are: a success status for the upload, and error code 1100 when the server returns an error body. Those tests pin down that the renamed methods still reach the same endpoints with the same behaviour.